The screen-size checks in the item group and the other menus use size names that imply a simple small/medium/large scale, yet the code treats them as distinct layout cases. Names should describe layout types so that the branching is readable and consistent across screens, with identical behaviour on every device.

Right now ItemGroup compares GameCanvas.screenSize with sizeSmall and sizeLarge. For either of those two, it calls onFocus on every child and then renders the child at focusIndex. Otherwise, if screenSize is below sizeSmall, it calls onFocus on every child again. Singling out small and large while leaving the middle to fall through shows these are really separate layout categories and not a size scale. ConfirmMenu makes the same kind of check against sizeMedium. I am renaming the concept on GameCanvas to a layout type, and updating every caller with it, including ConfirmMenu, the new SmsScreen and MessageView, so that no reference to the old names is left.

The main risk is ordering. Both ItemGroup and ConfirmMenu use a less-than test, so each new constant must keep the numeric value of the old one it replaces: sizeSmall becomes LAYOUT_1, sizeLarge becomes LAYOUT_6, and sizeMedium becomes LAYOUT_5. Otherwise the branch a device lands in changes without warning. A test should iterate over every layout value and assert that ItemGroup picks the same branch, and ConfirmMenu the same itemHeight, as before the rename.